On the wallet transfer success screen, tapping the "go to wallet" button within the first second can cause navigation to fire twice: once from the tap and again when the one-second auto-continue timer runs out. The screen should move on exactly once, whether the user taps or waits. The same applies to the similar auto-continue screens.

WalletTransferSuccessScreenContent starts a LaunchedEffect keyed on Unit that waits 1000 ms and then calls goToNextScreen. The button calls the same callback. If the user taps before the second is up and the card is still in composition when the delay ends, the effect is not cancelled and calls goToNextScreen again. That can push the next screen twice or run whatever the callback does a second time. I'll keep a remembered boolean state for whether the button was pressed. The click sets it before calling goToNextScreen, and the effect checks it after the delay and skips the call if it is set. I'm not cancelling the effect's job from the click, because a remembered flag is simpler and needs no extra plumbing. The flag is plain remember, not saveable, so it resets if the card leaves and re-enters composition. A fresh entry starts a fresh timer anyway, so that seems right.

AccountReadyContent and WalletTransferScreenScreenContent use the same timer-plus-button pattern. The latter sends Action.Continue to its view model, so both need the same guard. A test should tap before one second, advance the clock past it, and assert the callback ran once. It should also confirm that waiting without a tap still continues once.